Several screens and adapters still type their empty-state holders with the old `te.EmptyViewBinding`. It no longer matches the shared empty-data layout in the base library. The free-comics channel activity and its sibling screens should use the library's generated binding for that layout, so the project compiles and the empty state keeps working.

In `FreeAct`, `floatingView` is typed as `EmptyViewBinding` from the `te` package, and the same goes for the empty-state holders in the sibling free, wait-for-free, ranking and new-user screens. The reader adapter already inflates `R.layout.layout_data_empty` and then binds it through `EmptyViewBinding`. So the real layout is the base library's `layout_data_empty`, and the binding class that view binding generates for it, `LayoutDataEmptyBinding` in `com.elnonix.manga.libbase.databinding`, is the type these fields should carry. I'm pointing every user at the generated class rather than keeping an alias or wrapper in `te`. That removes the odd indirection, and the types then agree with `EmptyViewHolder` and `EmptyDataViewHolder`.

In `FreeAct` only the import and the field type change. Any access to child views through `floatingView` needs to be checked against the view IDs in `layout_data_empty`, because the generated property names come from those IDs. The other call sites move with it: the `inflate` and `bind` calls, and the reader adapter holder's constructor type. After that, any leftover references to the `te` class still need a look. A build check is the main guard. A quick UI test that the empty state shows when a list comes back empty would confirm that inflating the layout still works.